Several Robolectric screen tests (calendar, payoff strategy, laporan and probably others) each carry their own copy of the same setup. Each has a rule that forgets the Room database and WorkManager singletons through reflection, builds the debt repository by hand from the database and DAOs, and uses a long semantics matcher to tap a bottom-bar tab or wait for text. The copies drift and are tedious to write. The old database is also dropped without being closed. I want these tests to share one setup and a few small helpers, so each test reads as what it checks.

Right now each screen test class declares an anonymous ExternalResource at rule order 0. Its before and after both call a forget function. That function reflects into AppDatabase's INSTANCE field and sets it to null, and does the same for WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Then, inside the test, the code calls AppDatabase.getInstance, passes the result through AppModule's provideDebtDao and providePaymentDao into provideDebtRepository, and seeds debts. To switch tabs it matches hasText together with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Tab and clicks. To wait, it calls waitUntil(5_000) on onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). This calendar test also uses that same non-empty check as a loop condition while it clicks the month arrow until "November $year" shows up.

None of this differs between classes, so I will move it into a shared test-side file in the root package. FreshAppRule becomes a real ExternalResource class, and it also closes the old AppDatabase before nulling the field. That way a test never leaves an open database behind when the next one creates a fresh instance. A debtRepository(context) function builds the repository. I will have it go through AppModule.provideDatabase rather than AppDatabase.getInstance, because that matches how the app itself wires things. I still need to check that provideDatabase returns the same singleton that FreshAppRule resets. If it did not, the reset would be pointless. Next come three ComposeTestRule extensions. shows(text) is the non-empty node check. waitFor(text) wraps waitUntil with a 5_000 default. openTab(text) holds the tab-role matcher and click. I am keeping these as plain top-level extension functions and not a base test class. The tests already compose their rules through @get:Rule, and extensions let each class keep its own rule ordering.

One ordering detail matters. The fresh rule has to stay at order 0, outside createAndroidComposeRule. That way the singletons are cleared before the activity starts and again after it is torn down. I will write this down in the rule's doc comment. Closing in after() happens once the activity is gone, so it should not pull the database out from under live UI. Closing in before() only touches an instance left over from a previous test. The nullable cast also covers the case where no instance exists yet.

In this calendar test the loop becomes while (!compose.shows("November $year")), which keeps the same meaning. The tab click uses openTab with the nav_calendar string. The Role, SemanticsProperties-based tab matching, ExternalResource, AppDatabase, AppModule and WorkManagerImpl imports go away. SemanticsMatcher and SemanticsProperties stay imported, since the file still uses them elsewhere. The payoff and laporan tests get the same treatment with waitFor. Other screen tests that copy this pattern probably need the same edit, and I will search for the reflective forget block.

Behaviour should stay as it is. The existing tests, such as due days marked on the calendar, snowball versus avalanche ordering, and report totals, must still pass. Running the classes together in one JVM checks that each test really starts on a new, empty database.